The level-select ("ready") screen builds its images, sprite frames and buttons from bare numeric texture indices such as 812, 1285, 29 and 725–1299. The numbers say nothing about which picture they mean. If the packed asset list is regenerated or reordered, they will quietly point at the wrong artwork. Other menu screens have the same problem. The screen should refer to its artwork through the project's named asset identifiers, so a reader can tell which image each actor shows and an asset repack does not silently break the screen. What the screen draws on screen must not change.

GameReadyScreen currently passes raw integers straight into ActorImage, ActorSprite and ActorButton. Among them are the full-screen background (812), the chapter-name backdrop (1285), the six chapter frames for throughBlack (29, 35, 36, 37, 38, 39), the difficulty toggle (1287, 1286), the six star-like slots through01 to through06 with paired frames from 1288/1294 up to 1293/1299, and the chaofan, chaoshen and choujiang buttons (725, 729, 1241). Every one of these is an index into the packed asset table. The code works today only because the numbers happen to match the current pack.

The project already has a generated constants class, com.sg.fennonix.PAK_ASSETS, with names like IMG_MAINMENU16 and IMG_THROUGH01. I want to use those names instead of the literals. This is a pure renaming: each constant must resolve to exactly the number it replaces, or the screen will show the wrong sprite. I am not adding my own local constants or an enum. That would duplicate the asset table, and it would still go stale on a repack. The generated class is the single source of truth.

The mapping needs care in a few places. throughDifficult's frame order is 1287 then 1286, so it becomes IMG_THROUGH03 then IMG_THROUGH02, reversed on purpose. setTexture indices elsewhere depend on that order, so I must keep it. The same pair appears in GameVipBossScreen's difficulty sprite, and it should map identically there. For each through0N slot, the first frame is IMG_THROUGH04 to IMG_THROUGH09 and the second is IMG_THROUGH10 to IMG_THROUGH15. throughBlack is driven by setTexture(chapter), so its frame list has to stay six long and in the same order. Here the mapping is irregular: 29 maps to IMG_THROUGH33, and 35 to 39 map to IMG_THROUGH40 to IMG_THROUGH44. I should confirm each of these against the constant values in PAK_ASSETS rather than guess from the names.

The import goes in next to the existing java.util.ArrayList import. Coordinates, parent groups and button names such as "chaofan" stay exactly as they are. The same treatment has to reach the sibling screens that share these literals, and it should be applied consistently. GameVipBossScreen, GameChoiceRoleScreen, GameEndlessScreen and GameTreasureScreen all use 812 as their background and should use IMG_MAINMENU16. I should also look for any other file that still hardcodes 812 or the 1286–1299 range.

GameChoiceRoleScreen still has a ternary choosing 802, 816 or 817 by roleid. That is another literal worth checking later, but it is not part of this screen's work.

A useful test asserts, for each constant used here, that its value equals the literal it replaced. Examples: PAK_ASSETS.IMG_MAINMENU16 equals 812, IMG_THROUGH01 equals 1285, IMG_THROUGH33 equals 29, IMG_CHOUJIANG equals 1241. That pins the refactor as behaviour-preserving. A second check builds GameReadyScreen and confirms that throughBlack has six frames and throughDifficult has two, in the same order as before. Beyond that, I should open the ready screen on a device for each chapter and difficulty, and confirm that the backdrop, chapter art, toggle states and buttons look unchanged.